The play detail screen no longer compiles. The audio player classes now live in a different package, the event bus bean exposes Kotlin properties instead of Java-style getters, and the detail view model's add-to-collection live data has a different name. The screen should build again and behave exactly as before: same collect handling, same refresh on collect-status events.

Right now PlayDetailActivity imports AudioPlayer from com.gw.listen.free.play. It observes mViewModel.addNovelCollectLiveData. In onEventBusMainThread it calls event.getAction() and event.getObjectType(). The player classes are moving to com.gw.listen.free.audio, so the old import breaks. The view model's collect live data is probably now named AddNovelCollectLiveData. EventBusBean now seems to be Kotlin with action and objectType properties, and from Kotlin the old getAction()/getObjectType() calls no longer resolve, so they have to become property reads. I'm not adding getter shims on the bean. Property access is the normal Kotlin form, and the other screens in the player package make the same import switch.

Behaviour must not move. The handler still matches the "user_collect_status" action. It still refetches through GetYssInfo(novelid.toString()) only when objectType is an Int, and that refetch also refreshes the collect icon. The collect observer body stays the same: it dismisses the loading dialog and checks code 200. A check should confirm the module builds. It should also confirm that posting a user_collect_status event with an Int payload triggers the detail refetch, while a non-Int payload does nothing.